The account-opening web page (KaihuWebPresenter) no longer compiles against the current BaseActivity, because it asks for camera and video permissions through handler setters and a request method that BaseActivity does not offer under those names. On Android 6.0 and later the page must still ask for camera access before it takes a photo, and for camera plus microphone before it starts the AnyChat video session.

On API 23 and later, KaihuWebPresenter casts the view's activity to BaseActivity, installs a handler and then requests a permission. It does this in three places: the photo path using cameraHandler, the take-photo path using takePhotoHandler, and the video path, which stores videoContent in pendingVideoUrl before asking. These calls use setCameraPermissionHandler, setVideoPermissionHandler and requestVideoPermission. BaseActivity's API now names them differently: setCameraHandler for camera-only requests, and setCameraAudioHandler with requestCameraAndAudioPermission for the video request. I will switch each call to the matching name. requestCameraPermission keeps its name. Below API 23 every path stays as it is.

I could add the old names back to BaseActivity as aliases, but other callers in the project are probably moving to the new names too, so that would only keep two versions of the same API. Before relying on this I still need to check that BaseActivity calls the stored handler once the grant result arrives. I also need to check that videoHandler reads pendingVideoUrl when it fires. A test should cover grant and denial for both the photo and the video path on API 23 and later.